Tests build orders through a test helper that takes the whole client party and quietly picks the perform date. The helper should take the client's user id and an explicit perform date, so each test states who the order is for and when it is due.

Right now HistoryTest calls master.createOrder(client, 1500, master.firstServiceId()), passing the client party object and letting the helper choose the date. Other tests follow the same pattern. I want the helper to take the client's user id and a perform date, so the inputs the backend needs are visible at the call site. Passing client.user.getId() still keeps the tests tied to the signed-in parties. Passing new Date() matches what the tests seem to assume today, which is an order that is due now. In HistoryTest the only change is the call plus the java.util.Date import.

The same update has to go through every caller: MasterPushTest, PushTest, ClientPushTest and MasterOrderTest. In those tests, lookups such as activeOrder() and activeOrders() also move to orders().get(0), and MasterOrderTest's order helpers now return an int id. The history test should still prove that a confirmed order, once started and given a suborder, shows up in the history list with its details.